Several names in the build services say something other than what the code does. The clearest case is `getBuildNumbersNotInRepo`: it actually returns the other repositories that hold a run of this build number, not build numbers. Readers are misled by names like this. They should be renamed so that each one matches its behaviour, with no change to what the code does.

In the no-artifacts path, BuildAqlService calls databaseService.getBuildNumbersNotInRepo(buildName, buildNumber, buildRepo). It treats the result as repoKeys, and when the list is empty it falls back to searching without build.timestamp. The database method's javadoc already says it returns the other repositories holding a run of this number. It delegates to buildsDao.getBuildReposExcept. So the method name is simply wrong. I'll rename it to getBuildReposExcept so it matches the DAO call it wraps, and update this caller. The logic stays as it is, so empty still means "only this repo has it" and the fallback fires exactly as before.

Other callers of the old name elsewhere need a search, and so do any mocks in tests. In the same spirit I'm fixing other misleading names across the build services:
- the "Lastest" typo in the promotion repo key helper
- `withErrors`, which also holds "successfully"
- `promotion` for a PromotionStatus parameter
- `isNoMappings`, which returns a map
- `buildName`, used for a directory name

Existing tests should pass with only renamed references. No new behaviour needs pinning.